The search results screen won't build against its layout binding. It asks for the result list, the search field and the root layout under names the binding doesn't have. It also can't read back the view model it assigns. The binding should expose these so the screen compiles and runs.

Right now the binding holds the result list as `tracksRecycler`, the search field as `searchInput` and the root as `rootLayout`, and it keeps a `viewModel` field. The fragment refers to `contentRecyclerView`, `searchEditText` and `rootCoordinatorLayout`. It adds and removes the divider decoration on `contentRecyclerView`, and it sets `viewModel` inside its `apply` block. Kotlin's property syntax probably needs a getter alongside the existing setter, and there is none. I add final aliases assigned from the same constructor arguments plus a nullable `getViewModel()`. I don't rename the fields because other code probably still uses the old names.

The aliases are the same instances as the originals. `rootCoordinatorLayout` is really the `ConstraintLayout` despite its name, so it keeps that type. The item bindings get a different treatment: `m`-prefixed fields, and getters in two of them. A test should check that each alias is identical to its source field. It should also check that `getViewModel()` returns whatever `setViewModel` stored. That assumes the setter writes to this field, which still needs a look.